ProviderCache in app.di holds seven SwitchingProvider fields, but it only implements the opaque interfaces T4.e_2 and W4.a_2. As a result, Hilt cannot treat it as a view-model component or ask it for the view-model factories it holds. What we want is for it to act as Hilt's view-model component. It should hand out its seven providers under the same class-name keys that ViewModelComponent lists, and report that there are no assisted view models. That lets the default view-model factory path resolve through it.

Today ProviderCache is a bag of seven public SwitchingProvider fields with nothing reading them. Its interfaces, T4.e_2 and W4.a_2, have unclear names. Nothing maps a view-model class to a provider. Alongside this, ViewModelComponent is moving to Hilt's real interfaces. Its getHiltInternalFactoryFactory now builds a seven-key map with readable names such as app.automation.AppRepository and app.export.ExportViewModel, and it passes a ViewModelComponentBuilder. So whatever that builder produces has to be a proper dagger.hilt.android.components.ViewModelComponent that also answers HiltViewModelFactory.ViewModelFactoriesEntryPoint. ProviderCache is that product, so I make it implement those interfaces plus GeneratedComponent.

For getHiltViewModelMap I build a LazyClassKeyMap over a MapBuilder of size 7. The keys are exactly the ones ViewModelComponent uses, in SwitchingProvider id order, with first through seventh field mapped to ids 0 through 6. I could derive the keys from ViewModelComponent's map instead, but that map is local and built fresh on each call. Listing them here is simpler. The comment on the ViewModelComponent side already ties the two lists together, so anyone changing one should change the other. SwitchingProvider implements dagger.internal.Provider<Object>, so each field needs a raw cast to javax.inject.Provider<ViewModel>, and I suppress the unchecked warning. getHiltViewModelAssistedMap returns an empty map because nothing here is assisted. I am also rewriting the class comment so it says the fields are set by the builder rather than by some unnamed reader.

Edge cases: the fields start null, so if the builder forgets one, the map holds a null provider for that key. Also, every SwitchingProvider case currently falls through to AssertionError, so getting any view model still fails at get() until the view models come in. A test should check that both maps have the same seven keys, that each key resolves to the matching field, and that the assisted map is empty.